The partner-bind success dialog on the index screen sometimes never shows after a bind completes, even though the activity is still alive. The dialog priority queue keeps only a weak reference to each item, so the item can be collected before its turn arrives. The dialog should reliably appear in priority order once the bind event arrives, and the queue should still move on to the next dialog afterward.

In the bindLiveData observer I build a DialogPriorityItem with rank 8 and pass only WeakReference(item) to DialogPriorityQueue.enqueue. Nothing else holds the item, so once the observer returns it is reachable only through that weak reference. If a higher-priority dialog is showing, or the queue waits for any other reason, the garbage collector can clear the item and the bind dialog is lost. The existing comment already says the queue gets only a weak reference, so I'd rather not change the queue's contract. Instead I'll have the activity hold a strong reference in a list field, pendingDialogItems, until the item is done. The invitation item in ProcessLifecycleHelper gets a strong reference in its own field too, but only until its show lambda runs.

The item is done when the dialog's dismiss callback fires or when the show lambda returns false because the activity is finishing or destroyed. In both places I remove it from the list, and in the dismiss case I still call onDismissed so the queue moves on. A list rather than a single field handles several bind events queuing before any of them shows. The list lives on the activity, so it goes away with it. A test should force GC before the item's turn and check that the dialog still shows, then check the list is empty after dismissal and after the finishing path.